The search list screen's filter panel misbehaves in several ways. When the category section is expanded and the user opens the property, seller or price filter, only part of the expanded category content collapses. If the category list has more than one row of children, stray rows stay visible under the newly opened section. Separately, the screen can crash while building filter views when the current search path has no filter data or no category list. In some cases it also never signals that view creation has finished, which leaves the filters stuck. All three should be fixed.

Right now, when showProperty, showSeller or showPrice is set and categoryLayout has more than one child, the code hides only child 1. It then sets showCategory to false, switches the title background to the collapsed drawable and shows category_text again. The title row is child 0. Everything the expanded category adds is meant to go away, but any children past index 1 stay visible. So the panel looks collapsed while leftover rows still sit there. The fix is to hide every child from index 1 up to getChildCount() in all three branches. I loop over the children rather than removing views, because the category expand path probably reuses these children and expects them to still exist. That path still needs a look.

In the background view-building code, sellerList comes from sResult.getFilterData(sResult.getCurrentPath()).getSellerList(). Nothing checks whether getFilterData returns null for the current path. I'll keep the FilterData in a local and only call getSellerList when it is non-null, otherwise leaving sellerList null. The existing check on sellerList being non-null and non-empty then skips creating SellerTheme. In the same way, cateList.size() is called with no null guard, so I'll add one before creating CategoryTheme. When cateList is null, categoryTheme just stays null, which the handler probably already copes with because it is set to null right before. That still needs checking.

The last issue is where MSG_CREATEVIEW_FINISHED is sent. It goes out only inside the non-destroyed branch, after the property themes are built. If the first check, which depends on isDestroy, skips that block, the handler never hears that creation ended. Any loading state tied to that message then never clears. I'll move the send to just after that block so it always fires. I need to confirm the handler tolerates the message arriving after the activity is destroyed, or with null themes. If it touches views unconditionally, it may need its own isDestroy check.

Tests should cover three things. First, expanding category with several children and then opening each of property, seller and price should leave only child 0 visible. Second, a search result with no filter data for the current path, or with a null category list, should build views without crashing and still send the finished message. Third, the finished message should also arrive when the creation body is skipped.